The data-layer code still depends on outdated names. The feedback table schema imports `StringUtils` from `common`, which is out of line with the rest of the project's string helpers under `util`. Its migration DDL also refers to T_DATA's primary key through the `DataColumn` enum, while the data table and history database code are moving to a single column enum for T_DATA. This should be tidied so the schema class builds against the current packages and names. The SQL each migration step emits must stay exactly as it is, so that existing databases upgrade as before.

FeedbackTableSchema handles versioned schema creation and upgrades for T_FEEDBACK. In one migration branch it builds a CREATE TABLE with a StringBuilder. That statement leaves out TIMESTAMP_RECEIVED because an ALTER later on the same path adds it. It ends with a FOREIGN KEY on _ID_DATA that references T_DATA's _ID, with ON DELETE CASCADE. The referenced column name currently comes from DataColumn._ID. The class also imports StringUtils from the `common` package. Elsewhere the codebase is settling on `util.StringUtils` and on RecordColumn as the enum for T_DATA columns: DataTable's Column fields, its createTableV1 and its correlated EXISTS clause, plus HistoryDatabase's ordering and delete IN clause. If this file keeps the old names, it will not line up with its peers.

The fix is to update the import to `util.StringUtils` and to reference RecordColumn._ID in the foreign-key clause. I am keeping the rename only, not rewriting this builder. Since String.format renders the enum constant's name, the output SQL should not change as long as RecordColumn._ID's name is still `_ID`. I need to confirm that RecordColumn has that constant with the same name. I also need to confirm that util.StringUtils offers whatever methods this class calls, since only the import path changes. Rewriting the long append chain would be tempting, but it adds risk to migration SQL for no gain. Upgrade paths for old installs are the sensitive edge.

Any remaining DataColumn references in this file, and in other schema classes in the package, probably need the same change. Otherwise the build will be inconsistent, or will break if DataColumn is removed. A test should run this migration branch against an in-memory SQLite database. It should assert that the generated CREATE statement is byte-identical to the current one, and that deleting a T_DATA row still cascades to its T_FEEDBACK rows.